A trip object today carries little beyond its guid, start and end times, distance, state and rejection data. The database stores far more per trip: scores, sync times, sensor and GPS statistics, version codes, vehicle, file creation times, and the trip's events. The cursor mapper and the new per-user trip store need somewhere to put all of that, so a trip loaded from the database and written back keeps its whole record. Trips also need to hold their events with a correct saved count, the harsh-event and distraction totals derived from them, and quick access to the latest screen or walking event.

Today TripType holds guid, tsStart, tsEnd, a double distance, state and mSensorBatchCount, and its toString also prints rejectedReason and softDeleteState. The mapper that turns a trip cursor row into a trip already reads distance with cursor.getFloat and assigns a long list of other columns. It is being renamed to assign secondaryScore, notifyOnScore, accelSyncTs, accelTimeCounter, sensorsPointCountProcessed, sensorsFileCreationTs and reopenTs, none of which the class declares. The new store splits and sorts trips by source and tsStart. So the class has to grow to match the stored record. I am also switching distance to float, since that is what the mapper reads.

I will add one field per column, each with a short comment naming the column where the name differs, because names like accelTimeCounter for sensorsPointCount or tsOpened for LAST_SYNC_ATTEMPT are unclear without it. Most fields are public because the mapper assigns them directly. A few keep setters because the mapper already calls setTripProperty and setRecordingDuration, so tripProperty, recordingDuration and wakelockTimeCounter become protected fields behind setters. Columns the mapper reads only when they are not NULL (risk score, distractions, sensor point count, the suspect-phase durations) become Integer so that "no value" stays distinct from zero. The server classification is stored as an Integer too. It is exposed through Classification.Companion.getValueByInt, and getClassificationInt returns 0 for null. The mapper now calls setRejectedReasonNew, and that method, the context field, and the Timberish, TripEvent and Classification references in this file all still need a look to confirm they exist and resolve.

For state I am adding small predicates rather than scattering the numbers: -1 is suspect, 1 is recording, 3 is processed, and isSofttrip means source 1. setTsEndValue keeps timeDestination in step with tsEnd and can log the change.

Events are the subtle part. A null list means "not loaded", which differs from an empty list. getTripEvents returns the trip's own list so callers' changes stick. When the events are not loaded it logs a warning with the origin and returns an empty, immutable list. setTripEvents copies its input, and only overwrites totalEventsCount when told the set is complete. addTripEvent and removeScreenOffEvents keep the count in line with the list. areTripEventsConsistent compares the count against the list size, treating an unloaded list as zero, and can fix and log a mismatch. refreshFromEvents recounts harsh brake/acceleration events and sums distraction durations. It truncates the milliseconds to whole seconds and reports whether either total changed. The last-screen and last-walk lookups walk the list backwards and skip null entries. The methods that touch the list are synchronized, since sensor managers and the store may reach the same trip from different threads.

Beyond this file, every reader of the old field names has to move to the new ones. The mapper is being updated for that. Other callers that read distractionScore, notifyingUserState, sensorsSyncedTs or the other old names still need a search. DbHelper's buildTripValues must write the same columns, and any code that assigned a double to distance will no longer compile.

Tests should round-trip a trip through the mapper and the database and check that each field survives. They should confirm that NULL columns come back as null Integers and that a null classification gives 0. For events, a test should cover getTripEvents before loading (empty list, nothing thrown) and adding to an unloaded trip. It should check the count after removeScreenOffEvents, and refreshFromEvents with a 2.5-second distraction yielding 2 seconds and a changed result.